MainActivity uses a state flag named isDrawerOpen to mean "the saved session has been read and the start route is chosen". It has nothing to do with a drawer, which misleads readers of the splash screen, the UI gate and the tests. Rename it for what it really tracks.

Right now MainActivity holds a mutableStateOf(false) called isDrawerOpen. It is set to true at the end of onCreate, after the saved apiKey decides whether _startRoute becomes "main" and after WebSocketThread starts. SplashCondition keeps the splash up while it is false. A composable in LambdaWrapper branches on it, and there it is read through an odd `as Boolean` cast. Every instrumented test shown here waits on it after launching MainActivity, including the one that waits in DownloadsScreenTest. Its only real meaning is "session loaded", so I am giving it the name isSessionLoaded. I am not adding a separate flag, because two states that change together would just drift apart.

This is a pure rename, so nothing about behaviour should change. The flag flips at the same point, and the timeouts and readiness checks in the tests stay the same. I need to update every reader: the splash condition, the composable gate (where I drop the needless cast), and each test's readiness wait. While I am in LambdaWrapper, I am also renaming its when_result local to statusCase for readability. The existing tests, such as AppStartTest landing on "login", are enough to confirm that startup gating still works.